The element property chart no longer compiles. The periodic-table window it belongs to has been reworked, and its owner class and the members the chart used have new names. The chart still refers to the old owner type, its image panel and its panel colour. It needs to work with the reworked window again, with the same behaviour: keeping the image view in sync and painting the matching background.

ElementChart holds a reference to its owning dialog, of type PeriodicTableDialog, and reaches into it in three places. After rescaling it repaints the owner's imagePanel. When painting it fills the whole panel with the owner's panelColor. On a click that selects a new element it copies the index r into imagePanel and repaints it, so both views mark the same element. The owner has been reworked into the class jpt, where the image panel is the field ip and the background colour is backgroundColor. I need to confirm those members exist there with the same types, ip having an int field r. The old names no longer resolve, so every reference has to move over.

I am keeping this a straight rename of the field type, the constructor parameter and the three access points, with no change to the scaling, painting or mouse logic. Existing quirks stay untouched: yScale becoming Infinity when the range is zero, and sizes being 0 before layout. Whoever constructs ElementChart must now pass a jpt, so that call site probably needs a look. A useful test would build the chart inside the reworked window, click an element and check that ip.r matches the chart's r. It should also check that the chart background matches backgroundColor.